The status bar styler still routes its edge-to-edge setup through the in-house WindowCompatHelper. That is an extra layer the project wants to drop. The styler should use the standard AndroidX call for turning off decor fitting, with unchanged behaviour: content drawn behind transparent status and navigation bars.

Right now StatusBarStyler's styling method calls WindowCompatHelper.setDecorFitsSystemWindows(window, false). It then zeroes the status and navigation bar colours and turns off status bar contrast enforcement. The helper is a local wrapper around functionality that androidx.core.view.WindowCompat already offers under the same name and signature. I want the styler to depend on the library directly rather than on our shim, so I'll import WindowCompat and call WindowCompat.setDecorFitsSystemWindows with the same arguments. The colour and contrast calls stay as they are.

The other files in this change probably remove or retire WindowCompatHelper, so I still need to check that nothing else references it. I also need to confirm the androidx.core version in the build provides WindowCompat. Behaviour should not change, provided the helper only forwarded to WindowCompat. Whether it did anything extra on some API levels needs a look before I delete it. A test or screenshot check should confirm that content still lays out behind both bars and that the bars stay transparent.